This bottom sheet still calls the shared resource and string helpers the old way, passing the value in as the first argument, for example asColor(R.color.red, context) and removePlusCharacter(text). It also reads the view model's "all fields filled" state through a getter-style call. The shared helpers and the view model are moving to Kotlin-style call forms across the app, so this file needs to follow. It should keep building against them while behaving exactly as it does today: same phone code fallback, same field borders, same phone length limit and same confirm button state.

Today the bottom sheet resolves the phone code by taking the text of manageBookingCreateAccEtPhoneCode, stripping the plus sign through removePlusCharacter(...) when it is non-empty, and falling back to "tr" otherwise. It then matches that value against countryphoneCodes. The field border helper builds a stroke of width 2 with asColor(...) for status 1 (red), 0 (gray_edge_engine) and 2 (green). The phone filter reads its maximum length through asInt(R.integer.max_phone_length, context). The confirm button observes viewModel.isAllFieldsFilled() with the dialog as lifecycle owner. These are the places still using argument-first helpers and a getter-style accessor.

The helpers are becoming extensions on their receiver, and the view model probably exposes isAllFieldsFilled as a property. So I'll rewrite each call in receiver form: the text calls .removePlusCharacter(), the resource ids call .asColor(context) and .asInt(context), and the LiveData is read as a property. I'm not adding local wrappers or keeping the old signatures alive, because callers elsewhere, such as the gift miles and offer description fragments, are making the same switch, and a second call style would only linger. The empty check before stripping the plus sign stays in place. The stripping is never applied to blank input, and the "tr" fallback and the forEach match keep their current meaning.

Other call sites of these helpers and accessors across the project still need a look so the old forms don't survive somewhere. A test should pin down that a phone code with a leading plus resolves to the matching country, and that an empty field yields "tr". It should also check that each status produces the same stroke color, that the phone filter uses the integer resource when no other filter applies, and that the confirm button still toggles its background as the view model's flag changes.